The keyboard background view never gets the drawables its state flow publishes. Its launcher starts a suspend lambda of kind 1, but SuspendLambdaDispatcher.invokeSuspend has no body for that kind. Whatever background the view's flow produces never reaches the view, so theme or image changes delivered that way do not show up. The launch should collect the view's state flow for as long as it runs and hand each emitted drawable to the view.

Right now invokeSuspend only handles kind 15, which is Room's runBlockingUninterruptible path that awaits a Deferred and returns its value. The class comment lists panel 1 among the callers whose bodies are unknown. Meanwhile BackgroundKeyboardView's stateFlow is becoming a SharedStateFlow, and the view is dropping ThemeDownloadRequest, so it needs this coroutine to pull drawables in. I will add a case 1 that follows the usual state machine. It casts captured to BackgroundKeyboardView. At label 0 it checks the result, sets label to 1, and calls FlowOperators.collectEach on view.stateFlow. The collector is a ContinuationTask of kind 2 that captures the view and does the actual apply. If collectEach returns COROUTINE_SUSPENDED, the lambda returns that value. On resume it checks the result again, and either way it ends with Unit.INSTANCE.

I keep the per-item work in ContinuationTask kind 2 and not inline here. That way the dispatcher stays a thin router, matching the other kinds. I also need to update the class comment and import the view class. Whether ContinuationTask kind 2 already applies the drawable still needs a check. A test should confirm three things: emitting a drawable into stateFlow reaches the view, a suspended collect returns the suspended marker, and a failure passed back on resume is rethrown.